The revoke-order edit screen has three problems. If the server answers the verification-code request with anything other than its success message, the verify button stays disabled and blank, so the user cannot try again without leaving the screen. The resend countdown keeps running after the fragment's view is destroyed. The amount field also accepts fractional values such as "12.5", but only whole amounts should pass. On a failed code request the button should become usable again with its original label. The countdown should stop when the view goes away. Non-integer amounts should be rejected like other unparseable input.

When the user asks for a verification code, the click handler disables cancelButton and clears its text. handleVerifyResponse only acts when the response equals "verification code has been successfully sent". In that case it shows a message and calls startCountdown. Any other response does nothing, so the button stays disabled and blank. I need to keep the label from before it is cleared, and restore it in an else branch along with re-enabling the button. I'll save the label in a field right before setText(""). I'll use the button's current text rather than a fixed string resource, because I'm not sure which label the button shows at that moment. Whatever text the user last saw is what comes back.

The countdown started by startCountdown probably keeps ticking and touching binding after the view is gone. The lifecycle point to stop it is onDestroyView, so I'll override it and cancel countDownTimer if it isn't null. It can be null when no code was ever requested, so the check is needed.

For the amount, the code strips commas and parses with Double.valueOf, so "12.5" parses and passes the zero check. Switching to Integer.parseInt makes such input throw. The existing comment says a value that fails to parse stops the submit, so the surrounding catch should handle that the same way. I still need to confirm the catch covers NumberFormatException. "1,250" still becomes 1250, and "0" is still caught by the zero check. One edge case is that very large numbers now overflow int and are rejected.

Tests should cover these cases:
- A non-success verify response leaves the button enabled with its earlier label.
- A success response still starts the countdown.
- Destroying the view cancels a running timer and does not crash when none exists.
- "12.5" is rejected while "1,250" is accepted.